The request screen's count badge call does not line up with the composer type the badge helper expects, so this part of the chat input content fails to build. It should build again and still show the themed-vs-total app percentage badge as before.

Inside this composable lambda, the code computes `freePct` from `themedAppCount` and `totalAppCount` (clamped to 0–100, or 0 when the total is not positive). It then hands that value, both counts and `$composer3` to `IconReportUtils.CountBadge`. The badge helper probably declares its composer parameter as `runtime.Composer`. The static type of `$composer3` in this scope is unclear and apparently not accepted directly, which leaves the call mismatched.

The smallest fix is to cast `$composer3` to `runtime.Composer` at this one call site. I won't change how `$composer3` is declared, because the next statement passes the same variable to `s.b_2.b`, which may rely on its current type. I leave the percentage logic untouched, including the zero-total guard. Other call sites of `CountBadge` probably need the same check. A test should confirm that the badge still renders, for example 75 for 3 of 4 and 0 when the total is zero.